On the send-order screen, if loading the user's balance fails, or its response cannot be parsed, nothing tells the user. Tapping submit then probably crashes the app, because the balance is compared against the delivery fee while it is still unset. The user should see a clear message instead, and the order should not go ahead.

In the submit path, the click handler checks the phone number and then compares currMoney against DeliveryFee with >=. currMoney is a nullable boxed value. If the balance request never finished, if its onFailure callback fired, or if the JSON parse threw inside the success callback, currMoney stays null. Unboxing it in that comparison then throws, which most likely crashes the screen. Today the catch block only prints the stack trace, and onFailure is empty. The user gets no clue that the balance is missing.

I am adding a null guard just before the comparison. It shows a "余额获取失败" toast and returns, so the password screen never opens. I prefer this over defaulting currMoney to zero, because zero would mislead the user into thinking their balance is too low. I am also showing a "数据加载失败" toast in both the catch block and onFailure, so a failed load is visible right away. A test should simulate a failed balance request, tap submit, and confirm that the app does not crash and does not navigate.